Today, tracking an event with an empty name can probably stall the rest of its flow: events tracked after it stay stored and never reach the metric endpoint. Every event, including a nameless one, should be delivered and nothing should be held back or lost.

I suspect the sending path treats an empty-name event as unsendable, or lets it break a batch. It then probably stays in storage while the events around it wait behind it, so one bad event blocks its whole flow. Dropping nameless events would also clear the queue, but it silently loses data. I would rather the empty name travel like any other name. The exact spot where the name is checked or serialized still needs a look before I change it.

The test goes beside the existing cases in MTSAnalyticsTest. It tracks "first", then "", then "second" and "third" on one flow. It waits until the stored count for that flow is zero and the endpoint has received exactly four events. Then it checks the sorted names, so arrival order does not matter. That way it pins down both that the queue empties and that the nameless event itself is delivered.